The wallpaper's test harness cannot drive two jobs the wallpaper does on a device. It cannot shake the phone, so shake-to-change cannot be tested. It cannot set what time of day the wallpaper sees, so anything that depends on the hour is left to chance. Its scene-object lookup also goes through class names and a count, which hides which child a test really means. I want a suite with one test for each job of the wallpaper, run the way the host runs it, so these behaviours stay checked as the code changes.

Today `entity(Class, int)` walks the scene's children and compares the class's simple name with a hand-kept `OBJECT_ORDER` string table. It counts matches until it reaches the requested number. It never looks at the real entity's class, so the `Class` argument is just a roundabout way to name a child index. It also fails with an `IllegalArgumentException` that names only the class. I'll replace it with plain index constants that follow the scene's order of objects, and with `entity(int child)`, which returns `scene().getChild(child)`. The values are METEORITE 1, CLOUD1 2, LIGHTNING1 7, AIRSHIP 10, BOAT 11, BIRD1 12, SNOW 15, RAIN 16 and SLEET 17, which agree with positions in the old table. A test can then write `entity(RAIN)` and read it directly. Any other test that still calls the class-based form has to be moved over, and I still need to look for them.

For shaking, the wallpaper can only react if the sensor manager reports an accelerometer. So the harness creates one with `ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER)` and adds it to the shadow `SensorManager` in the constructor, before any engine starts. `shakeInsistently` then sends five readings along the x axis to the registered listeners: 30, gravity, 30, gravity, 30. The still reading of `GRAVITY_EARTH` between the strong ones matters. A detector that counts separate swings would probably treat three 30s in a row as one long swing. Whether three swings of that size are enough depends on the app's shake threshold and count, and I still need to check that against the listener. The values sit in one place so they are easy to adjust.

For time of day, the scene probably reads the hour through `Calendar`, which uses the default `TimeZone`. I don't want to fake the clock. Instead, `setLocalTime(hours)` works out the offset that makes the current instant show the wanted hour and installs a `SimpleTimeZone` with that offset. I read the time with `java.time.Instant.now()` rather than `System.currentTimeMillis()`, because in this helper the latter is Robolectric's, while `Calendar` reads the wall clock. The raw difference, taken modulo a day, can fall anywhere within a day on either side. So I fold it into the range from minus half a day up to, but not including, half a day, which keeps the offset a sensible zone offset that fits in an int. Fractions work too: 19.5 means 19:30. The default zone is process-wide, so the caller saves it and restores it afterwards. The new test class does that in `tearDown`.

There are edge cases. An offset of exactly half a day becomes minus half a day, which is still valid. A few seconds pass between setting the zone and the scene reading it, so tests should ask for times well away from a day/night boundary and not right on it. The sensor must be added before `start()` registers listeners, which is why it goes in the constructor and not in the shake helper.

The companion `WallpaperJobsTest` uses all of this. One test starts the wallpaper and checks the filled-in defaults, such as time Current, weather Automatic, Celsius, and shake off. Further tests should confirm the following. With the shake setting on, shaking changes the scene. Particular hours pick the expected time-of-day scene. The index constants reach the intended objects, for example RAIN being a particle system, so a change in scene order fails loudly instead of quietly pointing at the wrong child.